The candidate view's hover-reset path is reached through a field name that no longer matches what the candidate view exposes. Call sites use different names for it, so the editor popup code breaks. Clearing hover when the popup opens or closes should work again through the candidate view's current field.

Right now EditorPopupView clears candidate hover by calling imeService.candView.hoverTracker.resetHover(). It does this in two places. The first is the branch guarded by GlobalState.stateFlags[4] and !overrideCircumstance. The second is the block guarded by keyboardShown, and there it checks hoverTracker against null first. Other callers reach the same thing under other names, hoverView and hoverHelper. In SoundPoolFeedback the candidate bar is read as candView.candidateBar. The candidate view now exposes a single CandidateBar field, candidates, and that field carries resetHover, so hoverTracker no longer resolves.

I'm pointing both call sites at candView.candidates and keeping the null check on it in the second block. Everything else stays as it is: setting CandidateBar.needsReflow, setting GlobalState.pendingState = 1, and calling candView.update(). I'm not adding a new alias field, because the other callers (SwitcherPopupDelegate, PopupDelegate, SoundPoolFeedback) are moving to the same name. The first branch has no null check on candidates, and it never had one on hoverTracker either, so that behaviour doesn't change. Any remaining references to the old names still need a search. A test should check that opening or closing the popup with the keyboard shown clears hover and triggers a reflow and update.